The soft-AP presenters call Wi-Fi helper methods whose names, such as h() and c(context), give no hint of what they do. The same lookup also exists under a different name elsewhere. Callers should use a single set of clearly named Wi-Fi operations, so the hotspot joining and binding flow can be read and maintained.

In this presenter, isConnectedToDeviceHotspot gets the current WifiInfo from WifiHelper.h(). The run() callback uses WifiHelper.c(context) after it records the gateway IP and before deviceSearcher starts. Someone reading the code cannot tell that h() returns the phone's current connection and that c() binds the app's traffic to the Wi-Fi network. Binding matters because the hotspot has no internet, so Android would otherwise route traffic around it. Other callers reach the same connection info through getCurrentWifiInfo(), which means the helper offers two names for one lookup.

The helper now gives these operations descriptive names: getConnectionInfo, bindNetwork, openWifi, disconnect and connect. I am renaming the calls here, and the calls in SoftApTipsPresenter, WifiConnectPresenter, SoftAPBaseFragment and DeviceInitPresenter, instead of adding aliases. Aliases would leave the cryptic names in use. Behaviour stays the same: the null check on the WifiInfo, the call order and the hide-progress path are unchanged. The remaining callers of the old names still need a project-wide search. A test should check that the flow still binds before deviceSearcher starts and that a null connection reads as not connected.